The speed test's download request asks the server for a fixed payload size written as a bare number inside the URL, separate from the byte count the rest of the transfer tracking works with. The requested size should come from that one shared value, so changing the test length cannot leave the request and the progress accounting disagreeing.

Right now each run resets TransferStats.bytesTransferred to zero and builds a request against the "speedtest.url" system property, falling back to the default download endpoint. It adds a fresh nocache UUID, a guid UUID, and size=100000000 typed inline. That literal is the only place the request size lives. Anything that compares bytes transferred against an expected total has to repeat the figure separately, and the two can quietly drift apart.

I'll have the query string read TransferStats.maxBytes, so the size the server is asked for and the cap the stats use come from a single definition. Its type and value still need a look: an integral value renders as plain digits in the string template, but a float or formatted value would produce a size the server probably won't accept. The URL override, the UUID parameters and the counter reset stay as they are. A test should check that the built request's size parameter equals TransferStats.maxBytes and that the system-property URL is still honoured.